In the back-stack routing code, the editor route's id is obtained by a call to an opaque helper, `t5.h_2.d0`. The same opaque helpers are used for string work across the app. Readers cannot tell what these calls do to a route or input string. Each should read as the standard Kotlin string operation it performs, with no change in behaviour.

When a route starts with "editor:", AnimatedScreenContent passes `t5.h_2.d0(screen2, "editor:")` as editorId. Its companion comment repeats that opaque name, so it explains nothing. Judging by its use right after the `o_2.O` prefix check, `d0` is probably prefix removal. I will call `StringsKt.removePrefix` directly and update the comment to name it.

The same cleanup covers the other files. There, `h_2.d0` becomes `removePrefix`, `j0` becomes `take`, `k0` becomes `trim` and `o_2.P` becomes `toIntOrNull`. Each file needs a `kotlin.text.StringsKt` import, and a stale `text.search.h_2` import is dropped where it is no longer used. I am not reworking the surrounding composer calls, because keeping the edit to a name swap keeps any behaviour change obvious.

Before swapping, I need to confirm that `d0` really returns the input unchanged when the prefix is absent, as `removePrefix` does. A test should check that "editor:abc" yields editorId "abc", and that only a leading "editor:" is stripped.